The Base64 calls in Utils pass the flags argument as a bare integer 0. That appears in the request-signing path (the rkey and signature values), in encryptString and decryptString, and in parseResult. A reader cannot tell which encoding options are meant without looking up Android's flag values. The same problem shows up elsewhere in the project with literals such as 2 and 23. I want each of these calls to state its options by name. The produced and accepted strings must stay exactly as they are, because the server depends on them.

Every Base64.encode and Base64.decode call in Utils passes 0 as its flags argument. In Android's Base64, 0 is the value of Base64.DEFAULT. So the behaviour is already the default: wrapped output, padding kept, standard alphabet. The only problem is that the intent is hidden. A reader checking whether the rkey or signId strings contain line breaks has to know that 0 means DEFAULT.

I'll replace each literal with the named constant that has the same value, and change nothing else. I could also switch the encode calls to NO_WRAP to get cleaner strings, but that would change the bytes sent as the rkey and sign parameters, and the server side may expect the current form. The goal here is readability with identical output, so each call site gets the exact equivalent constant. This applies to the rkey and signId encoding, encryptString, decryptString, and the decode in parseResult.

The same cleanup belongs in the files that share the habit. In RSAUtil, 0 becomes DEFAULT. In EncryptUtil, 2 becomes NO_WRAP. In HttpServerAgentImpl, 23 has to be split into the flags whose bits add up to it: NO_PADDING (1), NO_WRAP (2), CRLF (4) and NO_CLOSE (16). That sum should be checked carefully, because a wrong bit there would quietly change the image string. A useful test encodes a fixed byte array long enough to wrap and compares the result before and after. It should also round-trip encryptString and decryptString with a known key, and confirm that parseResult still decodes a stored sample.